The favorite names screen finds its views, layouts, strings and its list divider through hand-kept id holder classes (ViewIds, LayoutIds, StringIds, DrawableIds) instead of the resource ids the build generates. Those holders can drift from the real resources, and when they do the wrong view is found or the screen fails when it opens. Every resource lookup on this screen should resolve straight to the project's own resources, so that the screen, its add-name dialog and its edit dialog keep working as the resources change. The same cleanup is happening in the other activities.

Right now FavoriteNames gets everything through the holder classes. It inflates its content with LayoutIds.favoriteNames and the row layout with LayoutIds.favoriteNameRow. It finds addNameButton, validateNameButton, favoriteNamesList, favoriteNameText and favoriteSexText through ViewIds, the divider through DrawableIds.listDivider, and the dialog titles and button labels through StringIds. Nothing ties those holders to the resource files. If a value in them is stale, findViewById returns null or the wrong view, and the failure shows up far from its cause.

The fix is to point every lookup at the generated R class: R.layout for the three layouts, R.id for the views, R.string for the dialog text and R.drawable.listDivider for the divider. The build generates R from the resource files, so the ids cannot drift. A missing resource becomes a compile error instead of a runtime null. I could instead fix the values inside the holder classes, but that keeps a second copy of the truth that someone has to maintain by hand. The other activities in this cleanup make the same move to R, and I want this screen to match them.

On this screen the resource names appear to carry over one to one: R.id.addNameButton for ViewIds.addNameButton, and so on. That still needs a check against the actual layout and values files. In other activities in this same cleanup the mapping is not name for name; OtherCalendarsEdit's dueDateLayout, for example, resolves to R.id.firstOptionLayout. So I should confirm that every R name I use here exists, including the layout names, and not assume it does.

A few details need care. The two button lookups in refreshForNewDay must use the same ids as the lookups in onCreate. The theming and the click listeners attach to the same buttons today, and they should keep doing so. columns and viewIds are parallel arrays, so the order must stay name then sex. The name input appears in two places: once through layout.findViewById in onCreateDialog and once through dialog.findViewById in onPrepareDialog. Both have to use R.id.nameInput from the addNameDialog layout. findViewById(999) in the case 51 branch of onPrepareDialog is not a resource id; it seems to be an id assigned in code. It has no R counterpart, and I leave it as it is. The list divider is still a fixed drawable here rather than ThemeColors.getDividerDrawable(), as FetalMovementsList uses. Theming the divider would be a separate change, so I keep it as it is.

Beyond this file, the other screens need the same switch. That includes FetalMovementsList, OtherCalendarsEdit and BabyBirth, plus any listeners or adapters that reach into these layouts. Once nothing references the holder classes, they can probably go. I would confirm that with a project-wide search before removing them.

A test should open the screen and check that the list, both buttons and their backgrounds are in place after refreshForNewDay. It should open dialog 50 twice and confirm the name field is cleared each time and that the title and the save and cancel labels come from the right strings. It should long-press a row to bring up dialog 51 and check that its message text begins with favoriteNameDialogMessage and ends with the row's name. Saving a name should add a row that shows the name and sex in the right columns.